The UI widgets still load the bundled iran_yekan_medium_msau font and build the button's loading spinner through helper classes that sit outside the standard AndroidX and AVLoadingIndicatorView APIs. This leaves the SDK views depending on odd, non-library packages. CustomButton and its sibling views should load fonts and show the loading animation using only supported library APIs, with the same appearance and behaviour.

Right now CustomButton sets its text typeface through FontLoader.load from the fonts package. When it shows a loading state, it hides its first child and adds an AVLoadingIndicatorView whose indicator is a LoadingIndicator from a bare indicators package. Neither is part of AndroidX or the AVI library. The same pattern appears in CustomBackButton, MsauTextView, TimerTextView (which uses font.FontLoader.getFont plus an unclear r0_2.q helper for receiver registration) and CertificateDetailsActivity. So the fix is a sweep rather than a one-file edit. ResourcesCompat.getFont already resolves R.font resources directly, which makes it the natural replacement for the font loader. For the spinner, BallPulseIndicator from com.wang.avi.indicators is a stock indicator, and using it avoids keeping a local indicator class alive.

One behavioural point needs checking. ResourcesCompat.getFont can throw if the font resource is missing, and downloadable fonts can come back null, so I should confirm R.font.iran_yekan_medium_msau is a bundled font file. I also still need to confirm that BallPulseIndicator looks close enough to the previous indicator, and that nothing else imports the old fonts or indicators packages once they are dropped. A test should check that the button's TextView ends up with a non-null typeface after inflation. It should also check that entering the loading state adds an AVLoadingIndicatorView with a BallPulseIndicator while the original child is invisible.